The response dispatcher in TradeController reads the function number from each incoming server message into a local named `i`. It then compares `i` against dozens of numeric codes across a long if/else-if chain. Because the name says nothing, a reader has to keep in mind for hundreds of lines that `i` is the protocol function code and not a loop index or counter. The variable should carry a name that says it is the function number. Behaviour, log output and dispatch order must not change. This is purely a readability cleanup so the dispatcher is easier to maintain.

The dispatcher takes the incoming string `str` and extracts a number with `ProtocolUtil.parseIntAt(str, 2)`, storing it in `int i`. That value is printed to the console and written through `LogManager.writeLog` with the session string. It then drives one long if/else-if chain. Code 2 shows an error, 200, 100 and 202 go to `onLoginResponse`, 204 to `onSettlementResponse`, 501 and 502 are gated on `tableType`, and so on through 99, the heartbeat branch. Some comparisons are written `i == N` and others `N == i`. With a single-letter name, it is easy to lose track of what the value is while reading this far down.

The value is the protocol function number of the response. Elsewhere the code already talks in those terms: it compares `funcBeforeHeartbeat` against "99", which is the same kind of code kept as a string. So I'll call the local `funcNo`. That matches the existing vocabulary and says exactly what the chain is switching on.

I could also turn the chain into a `switch` on the code, or into a map of handlers. Both would change the structure, and the chain has details that don't fit neatly into either. Some branches add a `tableType` condition (`funcNo == 501 && tableType == 2`). Several codes share one branch. Some branches are deliberately empty, such as 203, 901, 902 and 903. A switch would need care with those combined conditions and fall-through. It would also make the review about control flow rather than naming. I'll keep the rename purely mechanical, and I'll keep each comparison's operand order (`210 == funcNo`, `funcNo == 99`) so every branch reads the same as before.

The rename has to cover every use in this method: the declaration, the console print, the log message, and every condition in the chain. I need to check that nothing further down the method, past the 99 branch, still refers to `i`. If one did, it would no longer compile, which is at least a loud failure. I also need to make sure that no nested scope inside these branches declares its own `i` or `funcNo`. Any existing `i` inside a loop in the 504 balance handling or elsewhere would be a separate variable. It must not be renamed by accident, and a new `funcNo` must not collide with anything already in scope. The log text changes only in which variable is concatenated, so the emitted string stays the same: "接收---" plus session plus "--" plus the number.

Edge cases are the same as today, because the parsed value and the comparisons are untouched. An unrecognised code still falls through every branch. The `tableType` guards still apply to 501 and 502. The `contractQuery` paths under 302/508 and 503 still behave as before. Nothing outside this method should depend on a local's name, and no other file needs to change.

For testing, the compiler covers most of the risk. Beyond that, it's enough to confirm that feeding a response of each function code reaches the same handler as before. A login response (200) should reach `onLoginResponse`, and a 501 with `tableType` 2 should reach `onOrderListResponse`. A 501 with a different `tableType` should take no branch. The log line for a received message should read character-for-character the same. If there's an existing dispatch test, it should pass unchanged.